The HTTP client adapter and its request classes still use meaningless parameter and local names such as str, str2, i, i2, j and bArr. That makes it hard to see what a method expects or what a buffer holds. I want them renamed to say what they carry: URLs, timeouts, tags, header names and values, bodies, article and video ids, counts, scores. This makes the network layer easier to read and review. Behaviour must not change at all.

In HttpClientAsyncImpl, setMetricsTAG takes a str it ignores, and setConnectionTimeout takes an int i it also ignores. getHttpRequest builds an HttpUrlRequest from a str that is really the request URL. The body-reading loop copies 1 KB chunks through a buffer called bArr. I'll rename these to tag, timeout, url and buffer. The socket timeout local stays i, because that value comes from a field and is not a parameter. Every rename happens inside a single method, and Java callers bind by position, so no call site should break. Overrides of the IHttpClientAsync methods need no change for renamed parameters. I'll still check the interface and probably align its parameter names too.

I'll apply the same naming across the companion classes. HttpUrlRequest gets url, method, contentType, encoding, name/value and body. The request classes get articleId, fieldName, videoId, count, requestNumber, score, response and logId. In VoteRequest the always-null bArr local can simply go, with the IOException path returning null directly. That is the same result. The known oddities stay as they are, such as setHttpAcceptEncoding writing Content-Encoding and the read loop stopping on 0. They are outside this cleanup and are already documented in comments. No new test is needed. Existing tests should pass unchanged, and a compile of the module confirms no reference was missed.